The null-check calls in this preference callback point at `internal.Intrinsics`, a short package name that does not match the Kotlin runtime's actual class. Other screens and state setters have the same problem, some through the alias `K3.j`. The checks should resolve against the real Kotlin intrinsics class, so that the code compiles and links against the standard runtime. Behaviour must stay the same: the same checks on the same values, with the same names in their messages.

In PreferenceSaver, both branches of the switch on kind take the picked value, check it for null as parameter "it", and set it on selection. They then check the context as "c", open the "settings" SharedPreferences, check that as "p(...)", and apply the value under "lang" or "currency". Every check currently calls `internal.Intrinsics`, which is not the name of the Kotlin runtime class. Some sibling files reach the same helpers through `K3.j.f`, `K3.j.e` and `K3.j.a` instead. The cause is unclear, but it is one wrong reference repeated in many places.

I could write the fully qualified `kotlin.jvm.internal.Intrinsics` at every call site. A single import of `kotlin.jvm.internal.Intrinsics` with the bare class name reads better and matches how I plan to fix the other files. So each call becomes `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`, and the argument strings stay exactly as they are, because they end up in exception messages. I leave `functions.ValueCallback`, `core.Unit` and `DefaultLists` alone, though those short package names probably need the same look later. In the other files, `K3.j.f` probably maps to checkNotNullParameter, `K3.j.e` to checkNotNullExpressionValue and `K3.j.a` to areEqual; I should confirm each mapping before swapping it. A test should check that passing null for the picked value throws a null-pointer exception naming "it". It should also check that a valid tag or currency lands in the "settings" preferences under "lang" or "currency", and that both cases return Unit.